The sign-in and sign-out handlers for cloud backup rows look up the client, the sign-in status callback and the result callback on SignInAndOutToCloudParam under names the class does not offer. It only has the constructor's field names. Those handlers cannot compile against it. The param should offer the names they use, without changing what it stores.

Right now SignInAndOutToCloudParam keeps the client entity it is given, plus two callbacks. The success callback is a Function1 of Boolean to Unit. The failure callback is a Function1 of SealedState to Unit. Both are cast from wildcard types when stored, but the same function objects are kept. The sign-in handlers, such as the new signInToCloudClient in the settings fragment, read cloudClient, cloudClientSignInStatus and onResult instead. Renaming the existing fields would break whatever already reads success and failure. So I am adding three public final fields that alias the same objects, assigned in the constructor. cloudClient is the entity argument. cloudClientSignInStatus is this.success. onResult is this.failure.

They have to be assigned after the cast fields, so the aliases point to the same instances and nothing gets wrapped again. The constructor's comment says all three arguments are required, so the aliases should never be null. A test should check that each alias is the same reference as its source, and that equals and hashCode do not change.